Several callbacks and helpers still use meaningless parameter names like p0, so code such as the transfer detail page listener is hard to read. Rename these parameters to descriptive names with no change in behaviour, so future maintainers can follow what each value means.

In the transfer detail screen, onPageSelected receives the newly selected page index as p0. It passes it to generateDetailsView, scrolls the detail view to the top, clears the map, and assigns it to viewModel.planIndex. Only then does it call requestCurrTransferMapData and checkPlansIsSaved, which take no page argument and read the plan through that index. The name p0 hides that this value is the page position. The ordering comment also matters, because planIndex is the only thing tying the page to the later calls.

I will rename the parameter to position and keep every statement, and their order, exactly as they are. The ordering comment stays put. This is a pure rename, so behaviour does not change. It is part of a wider cleanup that also renames p0 in other page listeners, observers and map callbacks. A test, if any, should check that selecting a page sets planIndex to that position before the map data request.